The boolean setting write-back still depends on the old untyped watcher: it extends ValueWatcher, takes ObservableValue parameters, receives a plain Object and casts it to Boolean. The settings cache now exposes typed Observable<Boolean> and Observable<Integer> fields. The boolean write-back should sit on the same typed observer API so it fits the cache and matches the integer write-back.

At present SettingWriteBack extends ValueWatcher and overrides onValueChanged(Object), casting the argument to Boolean before writing it through the owner's CrossProcessPreferences on the "B" path. SettingsCache now holds Observable<Boolean> fields, so I expect callers would be handing Observable values to a constructor that asks for ObservableValue. The integer counterpart already extends CallbackBase<Integer> and overrides onChanged(Integer). I will do the same here: extend CallbackBase<Boolean>, type both constructor parameters as Observable<Boolean>, and override onChanged(Boolean), which removes the cast. I could keep the untyped watcher with an adapter, but that keeps the cast alive and leaves two observer styles side by side for no gain.

The body stays as it is. It still checks cache.suppressNotifications so values loaded from the store are not written back. It still bumps the listener's refCount before the update so the echoed notice is skipped. It still writes through buildUri("B", storeKey). One thing to check: obj.booleanValue() throws on a null value, just as the cast did before, so I need to confirm CallbackBase never passes null. A test should show that a local change writes once and raises refCount. It should also show that a change made while suppressNotifications is set writes nothing. Where this class is built, the callers will need to pass Observable<Boolean> values.